In the device inquiry fragment, two private helpers have names that mislead. `isVersion` reads like a boolean check, but it returns a rewritten version string. `notNotification_Arg3` says nothing about what it does, which is send the phone's current time to the device. Both should get names that describe their behaviour, and readers should not need the comments to follow the version-reply handling. Behaviour must not change.

When a "Get_Device_versions" reply arrives, the fragment passes the string through `isVersion` and hands the result to `mAdapter.setVersions`. That helper replaces every "BTT01" with "EDL". It does this through a capitalised local `Version`, which adds nothing. Next the fragment calls `notNotification_Arg3`. That method turns the current epoch seconds into unpadded lowercase hex and builds a "7e0603" + time + CRC + "7e" frame tagged "Get_Arg3". Neither name says what the method does, and an "is" prefix on a method that returns a String is actively misleading. I'll rename them `toDisplayVersion` and `sendPhoneTime`, and return the replace result directly.

Both methods are private, so the call sites in this switch are probably the only ones. I'll still grep the project to be sure. The body of the time-sending method stays as it is, including the hex formatting and the frame layout. A test should confirm that a "Get_Device_versions" reply still sets the version with every "BTT01" replaced by "EDL", and that it still sends one time frame afterwards.